The proximity, step and light calibration screens each carry their own copy of the same setup. Each one inflates its layout through data binding, gets its own view model and the activity's MainViewModel, applies edge-to-edge with status and navigation bar padding, and has a finishCalibration that goes to the final summary or to the next success screen. These copies can drift apart. A fix to navigation or insets then has to be made three times. The wanted outcome is that these tests share one definition of that behaviour and keep exactly how they act today.

Right now CalibrationProxomityFragment extends BaseFragment and declares lateinit viewModel, mainViewModel and binding itself. Its onCreateView inflates R.layout.fragment_calibration_proxomity with DataBindingUtil and gets ProximityListHolder from ViewModelProvider(this). It gets MainViewModel from the activity's provider, sets the lifecycle owner, calls applyEdgeToEdge and pads the root by the status and navigation bar heights. Its finishCalibration navigates to successLastFragment when mainViewModel.selected is empty, otherwise to calibrationSuccessFragment, and it catches and prints any exception. The step and light fragments repeat this line for line. Only the binding type, the layout and the view model class differ.

I plan to pull this into an abstract SensorTestFragment in the sensor_calibration package. It is generic over the binding type (ViewDataBinding) and the view model type, and it takes the layout id and the view model Class in its constructor. It keeps the same public lateinit fields, so binding.someView and viewModel calls in onViewCreated and the other methods still compile and keep their types without casts. finishCalibration moves to the base as it is and stays public, so anything that calls it on these fragments still finds it. I thought about an abstract property for the layout or a reified helper instead. Constructor arguments are simpler, though, and the Class parameter is what ViewModelProvider needs anyway. I am also adding an edgeToEdge flag that defaults to true. The three fragments here keep the current behaviour, and a later screen that should not take insets can turn it off.

Edge cases. The view model key must still come from the fragment's own store and not the activity's, so each test keeps its own state. MainViewModel must still come from requireActivity(). The navigation try/catch stays, so a second finish after the destination has already changed still only logs the error. onViewCreated in each subclass still calls super, and BaseFragment stays the base class under the new one.

Beyond this file I update the step and light fragments the same way, and their now-unused imports go. Other calibration fragments that follow the same pattern probably need a look too. A test should check three things. Each fragment still inflates its own layout with a view model of the right class. The root still gets the status and navigation bar padding. finishCalibration goes to successLastFragment when selected is empty and to calibrationSuccessFragment when it is not.